When a sensor's device URL has a "#" suffix, the lookup for its parent device URL and its placeOID can land on another sub-device that merely contains the same base URL. It should resolve to the actual root device, so sensors report the right parent and place.

Both lookups split the sensor's deviceUrl on "#". When there is more than one token, they walk a copy of DeviceManager's device list and return the first device whose deviceUrl contains tokens[0]. The trouble is that sibling sub-devices such as "base#2" or "base#3" also contain the base part. If one of them comes before the root in list order, its URL or placeOID is returned instead of the root's. So the match has to be limited to devices that are themselves roots.

I'll keep the existing iteration and the contains check, and add one condition to it: the candidate's deviceUrl, split on "#" with trailing empty parts dropped, must give exactly one token. That is the same split the method already uses on the sensor's own URL, so root and child are told apart in the same way. The same condition goes into both the parent-URL lookup and the placeOID lookup so they stay in step. A test should put a sibling "base#2" ahead of "base" in the list and check that both lookups return the root's values.